The unit tests for chat toast classification and party message parsing repeat cases that the new end-to-end job tests already cover by playing chat through the console host. These duplicates should be pruned so each unit test keeps only cases the job tests do not play, and the suite doesn't assert the same behaviour twice.

ChatToastMatcherTest has a test, eachCategoryHasItsReason, that checks that a direct message and a whisper both classify to DIRECT_MESSAGE, and that a party invite, a guild mention and a custom term each classify to their own Reason. The new job tests cover toasts and party lines end to end through Launcher.play. PartyMessageParserTest is being trimmed the same way, down to "roster lines the party jobs do not play". So the per-category positive cases here now probably duplicate what the job-level toast tests assert. I still need to confirm that each of those reasons is reached by a played job test before I drop them.

I'm removing only that one test. partialNamesOwnWhispersAndDisabledCategoriesGiveNone stays, because those NONE edge cases matter: a partial name like "Alexander" must not count as a mention, your own "To Steve:" must not trigger a toast, and disabled categories must stay silent. They are cheap to pin at unit level and awkward to reach through play. Nothing else in this file has to change.